Across the activities, the shared loading dialog is shown through a helper named `showLoading3`, and the toast and snackbar helpers carry similar numeric suffixes (`showToast2`, `showSnackbar2`). These names don't say what they do. Call sites should use descriptive names so readers know a loading dialog is shown, with no change in behaviour.

In this pay screen, `showLoading3()` is called in three places. One is when an order is recreated after arriving from purchase history, guarded by `showLoading`. The other two are the confirm-button branches that go on to `presenter.submitPayment(courseName)`. The name tells a reader nothing, while `dismissDialog(loadingDialog)` elsewhere suggests it raises the loading dialog. The same numbered naming runs through the base activity's toast and snackbar helpers. So this is a cross-project rename of the `BaseCompatActivity` helpers, not a local fix. That means changing the base method and every caller together: seckill, package list, lecturer list, member, train home, all course, review, bind account, and the listener and receiver classes that call through `activity.`.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one in use. Each call keeps its position and guards, so ordering relative to the presenter calls stays as it is. The base class still needs a look to confirm there isn't some other `showLoadingDialog` or overload that would clash. The test is simply that the project compiles with no stale references and that the dialog still appears before payment submission.